In QxRtcmManger, requests can silently disappear. If several listeners are added or removed in quick succession, or several plan queries are made, only the last one reaches the service. Also, calling close and then init straight away can lose the init. Every listener request and plan query should be delivered, and an init queued right after close should still run.

Right now sendMessage calls mHandler.removeMessages(msgId) before posting, so only the newest pending request of each id survives. That fits sendGga-style updates, where only the latest value matters. It is wrong for ids 2 and 3, listener add and remove, and for 13, plan queries. Each of those carries its own listener object, so dropping an earlier one means a listener is never registered or removed, or a callback never fires. The handling of close (what == 4) has a similar problem. After it forwards the close and nulls mServiceManager, it wipes the whole queue with removeCallbacksAndMessages(null). That also throws away an init (what == 1) the caller already queued behind the close.

I'd rather not drop the dedup altogether, because coalescing still helps for the other ids. So I exempt only 2, 3 and 13. In the close path I skip the wipe whenever hasMessages(1) finds a pending init. That does mean other stale work queued with that init survives too, which I accept. Both doc comments need updating to describe the new rules. A test should post two add-listener calls and two plan queries back to back and check that all four arrive, check that two quick sendGga calls still deliver only the second, and check that close followed at once by init leaves the init to run.